Exception logging across the codebase goes through several different Logz entry points (error, I, E, b, logException) that all do the same job. Caught exceptions should be logged one consistent way everywhere, so log output is uniform and easier to follow, and future code has a single obvious call to copy.

In ChatMessage, the catch blocks pass the caught exception to Logz.error. One is in the receiver parsing, where it then falls back to the logged-in user's id with RECEIVER_TYPE_USER. The others catch JSONException around the contribution content and the share fields. Elsewhere the same kind of catch block calls Logz.I, Logz.E, Logz.b or Logz.logException instead. Which one a given file uses looks arbitrary, and some of those names are unclear about what level they log at. I'm settling on Logz.e(e) as the single call, because it reads as error-level logging. I'm not adding a new wrapper, so each call site changes in place and keeps its existing control flow, fallbacks and MethodTracer calls.

The change is mechanical but spans many files, including Kotlin (FileUtils) and catches of OutOfMemoryError. So Logz.e needs to accept any Throwable, not only Exception, and I still need to check that signature. After the switch, a project-wide search for the old variants should come back empty. There's little behaviour to test. The useful check is that everything compiles and that the ChatMessage receiver fallback still assigns the user id when parsing throws.